When the common-params interceptor rewrites a request, values containing an ampersand or equals sign must keep their percent-encoding. This applies to form bodies and to query strings on requests moved to another base URL. Otherwise "A&B=C" gets split into bogus extra parameters and the server receives corrupted data.

The interceptor rebuilds form bodies and, based on the BaseUrl header, moves requests to a different host. Existing tests cover plain values like "k=v&n=1", where decoding and re-encoding gives the same result either way. The risky part is how a body or query gets copied: through decoded names and values, or through the encoded form. If a decoded value is joined back with "&" and "=" without re-encoding, "A&B=C" becomes a separate field. The probable fix is to copy with FormBody's encodedName and encodedValue, or addEncoded. For URLs, swapping only the scheme and host on the existing HttpUrl should leave the encoded query alone, rather than rebuilding it from a string.

The test should fix exact output. A form field "name" set to "A&B=C", followed by "n", must serialize to "name=A%26B%3DC&n=1". A GET with query "q=A%26B&n=1" sent under gkfwtc_host must come out as the target https URL with the query byte-for-byte unchanged. I check the whole string so that parameter order and encoding are both covered.